The SOAP plan view models for follow-ups, referrals and patient reminders post edit and delete events using bare integers such as 3, 4, 5 and 1. Nothing says what these numbers mean. Comments have to remind readers to keep the edit and delete codes in sync. The events should name the action type and verb directly, so the code reads clearly and a mismatch is less likely.

In SoapFollowUpViewModel the edit menu item posts a SoapPlanActionEvent built with the literal 3. After a successful deleteCarePathwayAction call, the delete path posts a SoapActionEvent(3, 1, action). A comment warns that the two 3s must change together. The referral and reminders view models do the same with 4 and 5. The 1 in each delete event probably means "delete", but the code never says so. Whoever handles these events has to match on the same raw numbers. Nothing in the code connects a number to its meaning.

I'll use named constants instead of the literals: ACTION_FOLLOW_UP, ACTION_REFERRAL and ACTION_REMINDER on SoapPlanActionEvent, and VERB_DELETE on SoapActionEvent. Their values must equal the old literals, or the subscribers that still compare against numbers will stop matching. I'll check those subscribers and ideally switch them to the constants as well. Both the edit and delete paths in a view model should refer to the same constant, and I'll reword the comments to name it. Behavior must not change: the delete event is still posted only after the server call succeeds, and a failure still shows the red toast. A test should pin each constant to its previous value and check that each view model posts matching codes for edit and delete.